The tag, step and ingredient edit dialogs each carry their own copy of the same back-key handling. On back key release it abandons the edit, hides the keyboard and dismisses. Keeping three copies in sync is error-prone. The behaviour should live in one place and stay the same in all three dialogs.

Today EditRecipeTagDialog, EditRecipeStepDialog and EditRecipeIngredientDialog each set a key listener on their dialog. It returns false for anything but KEYCODE_BACK. On ACTION_UP it clears the save flag (saveOnDismiss or submitted), hides the keyboard and dismisses. It returns true for both down and up, so the back key goes no further. Since isCancelable is false, this listener is the only back path. A subtle difference between copies, such as acting on ACTION_DOWN or letting the down event through, would be easy to miss.

I'll put one static helper in EditTextUtils, which already holds keyboard helpers. It takes the Dialog and a Runnable and keeps the exact key and action checks. Each dialog passes only its own cleanup. A Runnable works from both Java and Kotlin. In the tag dialog I use dialog?.let, so a null dialog is skipped as before. A test should check that back up runs the callback once, back down is consumed without running it, and other keys return false.